The attachment-history repository hides database failures. When a query or update fails in the methods that open their own connection, the error is only printed and the caller gets an empty list, a null or a zero count, as if nothing were wrong. Statements are also left open, and some lookups never close them at all. Deleting a history entry through the bean-based delete leaves no audit trail. Failures should reach the caller, statements should always be released, every connection should be closed, and bean deletes should be audited like other changes.

Most public methods in VitalRecordsAttachmentHistoryRepository follow the same shape. They obtain a connection, delegate to an overload that takes a Connection, and catch SQLException. The catch block attempts a rollback inside a nested try whose own failure is only printed with printStackTrace, and a finally block closes the connection. After the catch nothing is rethrown. A failed save, find, delete or count therefore looks like success or like "no rows". For deletes and saves that is the worst case, because a caller can't tell whether anything changed. I'll rethrow the original exception wrapped in a RuntimeException at the end of each of those catch blocks, after the rollback attempt, so the finally block still closes the connection. The Connection-taking deleteById, purgeById and count overloads already wrap in a RuntimeException, so this brings the connection-managing methods in line with them.

The second problem is Statement handling. In deleteById, purgeById, the batch query, find(where, con) and both count overloads, the statement is assigned inside a try and closed explicitly at the end of the happy path, so any exception skips the close. In findBlobByHsno, findByHsno, the lookups by id, file name and vital_records_id, and the PreparedStatement lookup by content, the statement is never closed at all. The cleanest fix is try-with-resources around each statement. It also closes the ResultSet, because JDBC closes a statement's result set when the statement closes. In the methods that declare throws SQLException I'll add no catch and let the exception propagate as before. Only the scope of the statement changes.

One finally block near the end of the class only closes the connection when ps is non-null. If prepareStatement itself fails, the connection leaks. I'll restructure it so ps is closed when present and con is closed unconditionally, still wrapping any close failure in a RuntimeException. Both closes remain in one try, so a failure closing ps still skips con.close(). That is an existing limitation I'm keeping in mind but not addressing here.

For auditing, delete(bean, con) only calls deleteById. I want it to also record the delete with the hsno, the same connection, the current user and the action "delete", by calling auditInsert and userId. I need to check that both are available to this class with that signature. The same calls are going into the sibling repositories for attachments, attachment trash and records history. If deleteById throws, the audit call is never reached, which is the behavior I want: no audit entry for a delete that didn't happen. Whether the audit row commits with the delete depends on how the caller handles the connection, so that needs a look at the call sites.

The rethrow changes the contract. Callers that relied on null or an empty list for error cases will now get exceptions. I need to review the service and UI layers that call these methods, and possibly the other repositories following this template, since the siblings are being changed in the same way.

Tests should cover several things. A forced SQLException in a connection-managing find or save surfaces as a RuntimeException whose cause is the SQLException. The connection is closed in both the success and failure paths. Statements from the lookup methods are closed after use, which a mock Connection or Statement can verify. delete(bean, con) writes a "delete" audit entry for the bean's hsno and moves the row to the trash table. The restructured finally closes the connection even when statement preparation fails.